The device-info code builds the codec list with a bare numeric argument to MediaCodecList, and the nearby orientation tracker passes a bare sensor-rate number too. Readers can't tell what these literals mean. The code should state its intent through the platform's named values, with unchanged behavior.

On API 21 and later, DeviceInfoFactory builds the codec string by calling joinCodecNames on new MediaCodecList(1).getCodecInfos(). Below 21 it falls back to getCodecNames. The literal 1 is the platform value for MediaCodecList.ALL_CODECS, so the intent is to list every codec and not just the regular set. But a reader has to know the Android constants to see that. The comment above it repeats the bare 1. I'll put the named constant in both places. Because the value is the same, the SDK_INT < 21 branch and the codecNames passed into DeviceInfo keep their behavior.

The same cleanup fits OrientationTracker. It hands OrientationEventListener a rate of 3, which is SensorManager.SENSOR_DELAY_NORMAL. That one needs a new SensorManager import. Nothing should behave differently, so a test only needs to confirm that codecNames still covers the full codec list on API 21 and up, and that orientation callbacks still arrive.